The bytecode adapter that wraps bundle `get` calls has a label called `labelCatch`, but that label marks the normal-path jump target after the rethrowing handler, not a catch block. The name misleads readers of code that is already delicate, so it should say what the label really marks.

In `BundleGetAdapter` there are three labels. `labelStart` and `labelEnd` bracket the instrumented call. After the call, the code emits `clearContext` and then a `GOTO labelCatch`. The code at `labelEnd` is the real exception path: it clears the context and does `ATHROW`. `labelCatch` is placed after that `ATHROW`, so it is the point where normal flow resumes. The name suggests the opposite and makes it easy to misread which path is which. Renaming it to `labelAfterHandler` makes the control flow read correctly next to the existing comment. I am leaving the emitted instructions alone, so the generated bytecode stays identical.

The same readability cleanup is happening in the sibling adapters. Opaque labels like `l0` and `l1` are getting descriptive names, and raw opcode numbers are being replaced with named constants. This field is only referenced within this adapter, so the rename is local. Because the bytecode is unchanged, existing tests of the bundle instrumentation should pass as they are. No new test is needed beyond confirming that the context is still cleared on both the normal path and the exception path.